When a floating toolbar is shown from a thread other than the view's, only the first show's callbacks and cancellation signal are ever used. Later shows reuse the stale runnable, so they act on old callbacks or an already-cancelled signal. Each show should use its own callbacks and signal.

Right now, when the current looper differs from the view handler's looper, the code looks at toolbar.pendingShow. It builds a runnable via androidx.car.app.utils.b_2(toolbar, callbacks, signal, 18) only when that field is null, and otherwise posts the existing one. The comment says the point is to keep one object on the toolbar so the finally block can remove it. The problem is that the runnable captures the callbacks and signal of whichever call first built it. Every later off-thread show posts that same closure, so it drives the old callbacks and watches a signal that may already be cancelled.

The fix is to build a fresh runnable on every off-thread show and store it in toolbar.pendingShow before posting it. That keeps the finally block's removal working, because the field still holds the runnable this call posted. I am not trying to reuse the runnable and swap its captured state, because the closure's fields are unclear and swapping would race with a post already in the queue. One open question is overlapping shows: a second call overwrites the field before the first call's finally block runs. I should check that the removal in finally matches by identity or is harmless when the field has moved on. A test should run two off-thread shows with different callbacks and signals and confirm the second show reaches its own callbacks.